The soft-keyboard plumbing is named as if it were about media playback. It uses "progress" and "isPlaying" even though it only reports keyboard height and visibility. This misleads anyone reading FeedBackActivity or ReleaseLiveActivity. Rename it throughout so the names say what the code really does, with no change in behaviour.

Right now FeedBackActivity calls ProgressUtils.addProgressListener with a FeedBackProgressListener. That helper attaches a KeyboardObserver to the decor view's global layout callbacks, and the observer reports through a ProgressListener whose onChanged takes (progress, isPlaying). The observer's own doc comment says the first value is the keyboard height in pixels while shown, else 0, and the second says whether the keyboard is shown. So the names are simply wrong. I'll rename the helper class and method to KeyboardUtils.addKeyboardListener, the interface to KeyboardObserver.Listener, and the parameters to offset and shown.

This is a pure rename. The listeners still post message 100, using the offset when shown or dpToPx(48/2) otherwise. ReleaseLiveActivity and its listener need the same update, along with the Chinese "progress listener" comment. I should check for any other callers of ProgressUtils. The build compiling is the main check, plus confirming that the bottom margin still adjusts when the keyboard opens.